The hashtag filter screen loses which feed and filter type it belongs to whenever the system recreates the fragment, for example after a rotation or after the process is killed and restored. This breaks the filter. Leaving the screen should also release the database cursor backing the hashtag list, so it does not leak.

Right now newInstance creates the fragment and assigns feedId, filterType and selectedHashtags straight to instance fields. That works on first creation. When the framework restores a fragment, though, it calls the no-argument constructor and skips the factory, so those fields come back null. Anything in the fragment that later reads feedId or filterType then runs against nulls. The standard fix is to put the values in an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation, and to read them back in onCreate when getArguments() is non-null. I'm still setting the fields directly in the factory so the behaviour before onCreate stays the same. selectedHashtags is not moved into the Bundle in this step. It probably still resets on recreation and needs a look.

In onDestroy the adapter's cursor is never closed. I'm closing it there, guarding against the adapter or its cursor being null, since the fragment can be destroyed before any query finishes. A test should recreate the fragment and assert that feedId and filterType survive, and it should check that destroying the fragment without an adapter does not crash.